The home screen and the splash screen misbehave around loading and leaving. While the home screen loads, the banners' "加载中" dialog can be dismissed with Back even when it was asked not to be. The categories' loading dialog is built but never appears. The live list's scroll timer keeps running after the screen is destroyed. On the splash screen, pressing Back and leaving can still let the delayed jump fire afterwards. Loading should be visible and hold when it is meant to hold. Nothing should outlive the screen, and leaving the splash should really leave. Tests should cover each of these.

In `MainActivity`, `showLoadingDialog(msg, cancelable)` takes a cancelable argument, but it always calls `LoadingDialog.setCancelable(true)`, so the banners' dialog gives way to Back whatever the caller asks. The categories request builds a `ProgressDialog` with `setCancelable(false)` and "加载中", but nothing calls `show()`, so no dialog ever appears. The live list's `Timer autoUpdate` is a local variable, scheduled with 0 delay and a 3000 ms period, and nothing cancels it, so its thread outlives the activity. `PingGuAdapter` has the same unshown `ProgressDialog` problem. The splash in `LaunchActivity` probably posts a delayed start of the next screen that is not removed on Back or destroy. I still need to look at how it schedules that before I change it.

For the fixes, I pass `cancelable` through to `setCancelable`, and I call `pd.show()` where the dialogs are built. I make `autoUpdate` a field and cancel it in a new `onDestroy`, guarded for null. Cancelling inside the `TimerTask` itself would not work, because it keeps running as long as nobody stops it. Tying it to the activity lifecycle is the clear owner. For the splash, the pending jump should be dropped when the user backs out, probably in `onBackPressed` and `onDestroy` or both.

The tests need to pin down behaviour, not the wiring. In `homeLinksOpenTheirPages`, right after setup I read the `LoadingDialog` field reflectively and assert it is not cancelable. I also assert that a `ProgressDialog` is among `ShadowDialog.getShownDialogs()`. For the timer I count live threads whose names start with "Timer-". I take a baseline before building the screen. After loading, the count should be the baseline plus one. After `pause().stop().destroy()` it should return to the baseline. I use `waitFor` rather than an exact moment, since thread exit is asynchronous. Other tests' timers could shift the baseline, which is why I compare to a baseline taken in place and not to a fixed number.

For the splash test, I build `LaunchActivity`. First I clear whatever it already started on setup, which is the home screen's permission request. Then I press Back during the splash and destroy the activity. I idle the main looper for two seconds and assert that no further activity was started. The existing welcome-to-`MainActivity` flow in the same test stays as it is and keeps checking the normal path.